When the local mast editor opens on the composed project of a template that takes a photo, it should show the photo tab with its preview list. Tapping a preview should let the user pick a replacement from the gallery, whether the tab is shown for the first time or shown again. Today the pick hookup is only made when the photo panel is first built, and the editor test never covers a photo-taking template.

In `selectPhotoTab`, the code reuses the `PhotoPanel` already stored in `panelMap` for the position, or builds a new one. Only in the build branch does it call `setPreviewClickListener` with a `GalleryPickListener` made from `fragment`, the current object and the panel. A panel that is shown again keeps whatever listener it got at creation. That listener holds the fragment and controller from that moment. If either differs later, or the panel somehow lost its listener, a preview tap probably goes to stale state or does nothing. I will make creation only store the panel in `panelMap`. After `showPanel`, I will set the listener every time and then `setPreviewUrls` from `getImageList()`. Rebinding on each call costs one small object per call. It keeps the panel, controller and fragment in step, and it avoids tracking when the binding has gone out of date.

The existing `LocalMastActivityTest` template takes no photo, so the photo tab path never runs. I will call `setTemplateImgLength(1)` on the `VidTemplate` so the editor opens on its photo tab. The test should then assert that `rv_preview_image_list` is in the fragment's view before the export step, which keeps its current checks.